The comment message store misbehaves when it is used from more than one thread. The listing, mark-read, mark-all-read and delete-by-user operations each open the database and close it when they finish. If two of them overlap, one can close the database while the other is still using it, and the app can crash. The listing and the count query also never close their cursors, which leaks resources and triggers warnings. Overlapping calls should run without interfering, and cursors should always be released.

Several DAO methods ask `helper` for a database, do their work, and then call `db.close()`. That holds for `queryComments`, `markRead`, `markAllRead` and `deleteByUser`. The helper probably hands back one shared instance. So if one thread finishes `markRead` and closes the database while another thread is still inside `queryComments` iterating its cursor, the second thread is using a closed object. The count method has a separate problem: it returns `cursor.getCount()` straight from inside the `if`, so the cursor is never closed. `queryComments` also leaves its cursor open after the loop.

The least invasive fix is to mark the open-use-close methods `synchronized` on the DAO. Their open/close pairs then cannot interleave. The alternative would be to stop calling `close()` and keep one long-lived database. That changes the lifecycle across the whole class and probably across its callers, so I'm keeping the existing pattern and just serialising it. Synchronisation only helps if everything goes through the same DAO instance. How the DAO is created, and whether other methods in the class (inserts, for example) open and close the database without locking, still needs a look.

For the cursors, I close the cursor in `queryComments` before `db.close()`. In the count method I store the result in a local `count`, close the cursor, and then return. That keeps the same result: `getCount()` when `moveToNext()` succeeds, otherwise 0.

A test should run queries and mark-read calls concurrently from several threads and check that none throws. It should also check that the count is still 0 for an unknown user and matches the number of rows otherwise.